When creep-walking ends, the mob detection procedure puts each mob's follow range back to a hardcoded number: 40 for zombies and zombie villagers, 16 for every other Monster or Slime. Many monsters do not have 16 as their vanilla follow range, so they come out of a creep-walk with the wrong detection distance. Restoring should give each mob its own type's default follow range, so it behaves exactly as it did before the player started creeping.

Right now the procedure checks the world-wide creepwalking flag. While it is true, every Monster or Slime gets a FOLLOW_RANGE base value of 0.5. Once it is false, there are two restore branches. The first catches Zombie and ZombieVillager and sets 40. The second catches any remaining Monster or Slime and sets 16. The Zombie branch has to come first only because a Zombie is also a Monster. The root problem is the fixed numbers: any monster whose registered default differs from 16 is silently overwritten, and 40 only happens to fit zombies.

I'll look up the real default from DefaultAttributes.getSupplier for the entity's type and read FOLLOW_RANGE from it. That means casting entity.getType() to EntityType<? extends LivingEntity>. The cast holds because every entity reaching these branches is a Monster or Slime, so it is a LivingEntity. With this lookup both restore branches compute the same value. I'll keep the zombie branch anyway and only rewrite the comment that explained the 40-versus-16 ordering. Adding more special-case constants for other mobs would repeat the same mistake. One edge case is worth a look: if some modded Monster type has no registered supplier, the lookup could throw. Vanilla types all have one.

The imports need EntityType and DefaultAttributes. On the test side, the old check asserting hardcoded 40/40/16/16 values should be replaced. A better test spawns mixed monsters and checks that, after creep-walking starts and then stops, each follow range equals its type's default rather than a literal number.